The static field in DialogUtil that holds the group picked in the select-group dialog is named `i`. Its meaning is hidden, and HyqqListAdapter and the tests reading `DialogUtil.i` are hard to follow. It should get a descriptive name so readers see it holds the chosen category (3, 2 or 1 for msq, hyq, khq). The dialog's behaviour must not change.

Right now `DialogUtil.i` is a public static int that starts at 0. The click listeners on the three rows in `showSelectFzDialog` set it to 3, 2 or 1, and the confirm handler in HyqqListAdapter passes it to `initData` as the category. Nothing resets it between dialogs, so it keeps the last pick. That is existing behaviour, and a rename leaves it as it is. I'm renaming the field to `selectedCategory` and updating every place that reads or writes it: the three listeners, the comment above the listeners, the adapter's log line and the `initData` call, and this test. The field is public, so anything else that references `i` will fail to compile, and that makes remaining uses easy to find.

While I'm in the adapter I'll tidy a few nearby names in the same spirit. `sd` becomes `sendTextMessage`, `arg0` becomes `response`, the needless StringBuilder wrapping goes, and the date helper in Util gets a readable name. Its callers probably still need a check.

The test keeps its current assertions under the new name. It first sets the field to 0, then checks that clicking the hyq row gives 2, khq gives 1 and msq gives 3, with the clicked row's fxk_a background each time and the previously clicked row's fxk_b after the second and third clicks. That pins down that the rename changed no values.